When a transfer is edited, its row in the transfer list does not update properly: it is treated as a different entry, or it keeps showing old values. Rows should keep their identity by transfer id and show the edited account, amount and time.

In TransfersListRVA's diff callback the two checks are swapped. areContentsTheSame compares only getId(). areItemsTheSame compares the from-account id, to-account id and transfer amount, and probably the time too, since a hasSameTime field sits next to the others. The effect is that two different transfers with the same accounts and amount can be taken for the same row. An edited transfer stops matching itself, so it is dropped and reinserted instead of being rebound in place. Also, a same-id pair always counts as "contents unchanged", so a change to a field that is not compared never redraws the row.

The fix is to swap the two method bodies rather than rewrite the logic. Identity becomes the id equality, and contents become the field comparison. The id check calls getId().equals(...), so it assumes ids are never null. That probably holds for items loaded from the server, but it is worth confirming before relying on it. A test should check two things: editing one transfer's amount rebinds that same row, and two distinct transfers with identical accounts, amount and time stay separate rows.